The web chrome client that hands JavaScript prompts to the Dart side, and the call outcome it settles with, carry opaque names: the class itself, its API field, the API's registrar field, and the error-logging helper. The code is hard to read and hard to use in tests. Give them descriptive names and keep the behaviour exactly as it is.

Today `X_2` extends WebChromeClient and holds its API in a field `b`, and that API holds the ProxyRegistrar in a field `a`. `onJsPrompt` reads `b.a`. When the client is not in the instance manager, it settles with an `N_2` that carries a missing-instance error. Otherwise it sends the prompt arguments over the onJsPrompt channel and wraps the reply in an `N_2`. ResultCallback case 7 casts to both types and reads `x.b.a`, and on error it calls `ProxyRegistrar.n`. None of these names says what the thing is, and the class Javadoc has to explain the letters.

I want a pure rename with no change in logic. `X_2` becomes WebChromeClientProxy, with fields `api` and `Api.registrar`. `N_2` becomes CallResult, and `n` becomes logError. I leave CallResult's fields b, c and d alone for now so that the change stays small. Every user has to follow: WebViewPlugin's constructor handler, ResultCallback's casts and error path, the Javadoc, and this test's import, its direct construction and its cast after `create`. The test should still show that an unregistered client sends nothing to the Dart side, and that a registered one forwards client, view, url, message and default value.